Several comments above the MediaMetadataRetriever.release() calls start with a "P03 mend:" prefix. The prefix tells a reader nothing and clutters the code. The comments should keep only the useful note that release() declares IOException from API 29 on.

In this class, two finally blocks release a MediaMetadataRetriever named media inside a try that catches Exception and ignores it. Each release is preceded by a comment explaining that release() declares IOException from API 29 on. That explanation is worth keeping because it says why the wrapper exists. The leading "P03 mend:" label adds nothing a reader can act on. The same label appears in the retriever cleanup blocks of MediaRecorderUtils and in Utils, so I'm removing it there too, so that all the comments read the same.

I'm touching only the comment text. The try/catch around release() and the cleanup order stay exactly as they are, so behaviour doesn't change and no test is needed beyond a successful build. I'll also search the project for any other "P03 mend" occurrences, probably in files beyond these three, and strip them the same way.